Several test classes each keep their own private copy of a helper that collects the visible texts under a view, and the copies disagree on what "visible" means. I want one shared helper that every test uses, so the tests read screens the same way and fixes happen in one place.

Right now ProfileTest, MomentsTest, DiscoverTest and MeetTest each carry the same private texts/collect pair. Each pair skips a view whose own getVisibility() is not VISIBLE, collects non-empty TextView text, and recurses into ViewGroup children. MemberTest has a public version that checks isShown() instead, and MyRelationTest and another test call it through MemberTest. AppDriver already has a public texts(View) with a private collect, but that one also uses isShown(). isShown() requires every ancestor to be visible and attached to a window. That probably fails for views in a page that is off screen, or in a fragment view that is not yet attached, which is exactly what some of these tests inspect.

So I'll make AppDriver's collect check the view's own visibility, like the duplicated copies do. I'll update its Javadoc to say that a page off screen still counts. Then I'll delete the private copies, statically import AppDriver.texts in each test, and point MyRelationTest and the other MemberTest caller at AppDriver. MemberTest itself now gets the looser check, so its tests, along with anything that calls AppDriver's screen-level texts, still need a look. The now unused ArrayList import in MeetTest goes too. The existing suites passing unchanged is the test that matters.